set_trace_func currently only reports "line" events, so a trace proc cannot see when Ruby methods are called or return, when Java-implemented methods run, when class bodies open and close, or when an exception is raised. Tools that depend on tracing need the full set of events, with correct method names.

Right now callTraceFunction takes an event, file and line. It works out the method name and class itself from the current scope's DynamicMethod. That is enough for "line" events. It cannot work for c-call and c-return, though. A Java-implemented method such as raise or set_trace_func has no Ruby scope of its own, so the name has to come from the caller. I am adding an overload that takes the method name and owner module explicitly. The existing three-argument form stays as a thin wrapper that derives them from the scope. It returns early when no trace function is set, so the common path stays cheap. The hook sites for call, return, class, end, raise and the c-events live in other files, and they still need wiring to the new overload.

The test should pin down the whole event sequence for one short script, including several edge cases. The first event is c-return for set_trace_func itself. The "return" event reports the line of the method body's last expression. The "class" and "end" events carry no method name. There is a "raise" event after the c-call for raise. The sequence ends with the c-call to set_trace_func(nil), with no c-return after it, because the trace function is cleared.